The privacy-consent flag "is_agreement" is read and written through the daily_active library's DASPUtils, while the rest of the app's preferences, such as the saved user, go through the app's own SPUtils. Consent should be stored and read through the app's own preferences helper, so the app no longer leans on that library for it.

In MyApplication.onCreate, after LitePal starts and AMapLocationClient.updatePrivacyShow is called, the code reads "is_agreement" from DASPUtils, casts it to int and compares it with 1 before passing the result to updatePrivacyAgree. On the next line it reads the user JSON from SPUtils. That means consent lives in a store owned by another library, apart from everything else the app saves. SplashActivity writes the flag, and AgreementSetActivity and MainActivity read it. All of them have to move to SPUtils together. If they don't, one side writes to a store the other never reads, and users who agreed would be asked again.

I'm swapping the call and the import and keeping the same key, the default 0 and the int cast. MainActivity also reads "is_disagree_adshow", and that read should move as well. Users who already agreed under DASPUtils probably have no value in SPUtils yet, so they would be asked again unless someone checks whether the two share a preferences file. The tests should pin down that agreeing stores 1 in SPUtils, that a stored 1 skips the splash screen, and that declining leaves it at 0.